The codebase has many near-identical copies of `InvalidOperationException` and `StringHelper` scattered across packages. Each file picks whichever one is nearby. This platform-environment class should use the single shared exception and string helper, like the rest of the code, so behaviour and catch sites stay consistent.

Right now this platform-environment class imports `InvalidOperationException` from `com.belvovio.editor.internal.c.a.s.exceptions`, while classes in the font, pdf writer, deflate, xml and binary packages use copies from other packages. A caller catching one `InvalidOperationException` type probably won't catch another. Across the codebase I'm settling on `c.a.t.private_.ms.System.InvalidOperationException` and `c.a.s.ms.System.StringHelper` as the canonical types. So here I swap the exception import and add the shared `StringHelper` import, presumably because this class formats strings and needs it.

I'm not adding an adapter or re-exporting the old classes. That would keep the duplication alive. Two things still need a check. First, the canonical exception's constructors must match the ones this class calls, such as message-only or message with cause. Second, the `StringHelper` methods used here must exist with the same signatures. The import of `FileNotFoundException` from the old `exceptions` package stays as it is. A compile of the whole module, plus any test that asserts the thrown exception type, should confirm the switch.